Each time the alert sound plays, the audio line obtained for it is never closed. Only the input stream is released. Repeated alerts, one per incoming order, leak system audio lines. The alert should release its line once playback finishes, including when playback fails.

Right now playAlert opens an AudioInputStream in a try-with-resources block. Inside it, a Clip comes from AudioSystem.getClip(), is opened, gets its MASTER_GAIN raised, is started, and then the thread sleeps past the clip's length. The stream gets closed, but the clip never does. If open, the gain cast or the sleep throws, the catch only logs the exception, and the clip is still left open. I'll declare the Clip as a second resource in the same try so it is closed on every path. Because resources close in reverse order, the clip closes before the stream, which is fine. A finally block with a null check would also work, but the resource form is shorter. The sleep comment should say it keeps the clip open, not the stream.

For the test, I'll statically mock AudioSystem with real methods as the fallback, have getClip return a mock Clip, run playAlert and verify close() was called. With a mock clip, getControl returns null and the cast yields null. setValue then throws, so the test also covers the exception path.